The slide show dialog depends on two skin classes whose one-letter names do not say what they are: the generic owned skin panel in the common GUI package, and the photo skin's locale-string holder. Both are being given descriptive names across the code base. The dialog has to keep building, and it has to keep showing its full-screen image panel and its full-view title exactly as it does today.

SlideShowDialog builds its full-screen image panel as a new g(getSkinLayout()) and then sizes it so it fills the image view panel. It sets the window title from a string ID held in qnext.external.services.sphoto.common.gui.b.a, namely IDS_PH_FULLVIEW_DLG_TITLE. The panel class g is a skinned InstancePanel built for a skin layout that also carries an owner object. Drag and drop and the thumbnail lookup read that owner through getOwner. The class is now being renamed OwnedPanel. The string holder in the b package is probably becoming SkinLocalePhoto. Once those classes move, this dialog's import and its references stop compiling.

The fix is a pure rename. I swap the import and the constructor call to OwnedPanel, and I qualify the title constant through SkinLocalePhoto. The component-bounds setup and the title logic stay exactly as they are. ViewerDialog, IndexListTransferHandler, the thumbnail panel and the owner lookup in p all need the same OwnedPanel update. Any other users of the old names still need a search. A check should confirm that the slide show still opens with the panel filling its parent and the same title text.